When the privacy policy page cannot get its content, it fails silently. If the request errors out, the loading dialog vanishes and the user is left on an empty page with no explanation. If the server answers with something that is not the expected policy data, such as an HTML error page, the screen shows stale or empty content. This should behave like the offline case already does: close the policy page and tell the user there is a network problem. A timeout should get its own "try again" message.

Today `PolicyActivity`'s Volley `onErrorResponse` cancels `pDialog` and logs the error. It then checks whether the error string is `com.android.volley.TimeoutError`, but that branch is empty, so no error of any kind reaches the user and the activity stays open. In the parsing code, a `JSONException` is only printed. Execution then falls through to `webView.loadDataWithBaseURL` with whatever `result` held before, and the comment above that call says as much for parse failures.

The offline path already sets the pattern: the activity finishes and a toast explains why. I'll follow it. In `onErrorResponse` I call `finish()`, then show "Time Out\nPlease try again" for a timeout and "Network Problem try again later." for everything else. In the `JSONException` catch I finish, show the same network-problem toast, and return, so the WebView is never loaded with leftover text. I could instead render an error message inside the WebView, but that would leave users on a dead page and would not match the offline case. Because the parse-failure path now returns early, the comment should only mention the empty-array case. An empty array still loads whatever `result` held, and I'm leaving that alone.

The test should cover both failure kinds against a real local endpoint. First, a server answers 200 with an HTML body, which drives the JSON parse failure. Then the server is stopped, so the connection fails and the non-timeout error branch runs. Each time the activity must end up finishing with "Network Problem try again later.", and the toast count should be two. The timeout text is harder to provoke reliably, so this test leaves it uncovered. The test must restore the `shop.server` property afterwards.